Several places in the app pass bare numbers where Android provides named constants. API level checks compare against 24, 26 and 31. A status bar color is set to a raw hex value. Snackbar durations are passed as 0, and file modes are passed as 0. Readers have to know or look up what each number means, and comments are needed to explain them. The code should say what it means through the platform's own names, with no change in behaviour.

In WebViewActivity, three WebViews (newWindowWebView, popWebView and mainWebView) each skip setGeolocationDatabasePath unless Build.VERSION.SDK_INT is below 24. A comment on the first one says the path only applies below API 24. The status bar is made transparent with setStatusBarColor(0x00000000). Everything works, but the literals hide intent. Build.VERSION_CODES.N is API 24, and Color.TRANSPARENT is exactly 0x00000000. Swapping them in keeps the comparisons and the pixel value identical.

This needs to be consistent across the project, so the same pass goes elsewhere. MoreFragment's check for 26 becomes VERSION_CODES.O, and WordsWidget's two checks for 31 become VERSION_CODES.S. The snackbar calls passing 0 become BaseTransientBottomBar.LENGTH_LONG. The openFileOutput calls with mode 0 become Context.MODE_PRIVATE, and the comment that talked about "mode 0" gets reworded. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

Using a named constant is better than leaving the numbers and adding more comments, because the name documents itself and lint recognises it in version checks. I keep the strict less-than and greater-or-equal operators exactly as they are, so the boundary at API 24 is untouched. The file will need an import for android.graphics.Color if it lacks one, and the snackbar call sites need BaseTransientBottomBar imported. There is no new behaviour to test. A build plus a quick check that the WebViews still load, the status bar is still transparent, and the widgets still launch on a recent device should be enough.